Robolectric tests in the shared test base start activities with Robolectric.buildActivity(...).setup() and never take them down. Each activity is left resumed when the test ends, and its onPause/onStop/onDestroy never run. Any teardown the app does there (EventBus unregistration, listeners, background work) is skipped, so state can leak into the next test. Activities that tests start should be torn down the way the system would do it, once the test finishes. The login helper should also hand back the MainActivity itself, which is simpler for callers.

Today AppTestCase has a startServer/stopServer pair around each test. The login helper builds a LoginActivity with Robolectric.buildActivity(...).setup(), fills in the username and password, clicks the button and waits for the screen to finish. It then builds MainActivity from the next started intent and returns the ActivityController. Subclasses such as StartupTest and AccountTest call Robolectric.buildActivity directly in the same way. Nothing ever drives these controllers past resume, so the lifecycle teardown of every activity is skipped. Newer tests, like a main-screen test that probably touches EventBus and fragments, make it likely that leftover registrations carry over between tests.

I'll add a small open helper in the base class: one overload takes a class and an Intent, and the other just the class, passing a null intent. It builds and sets up the activity, remembers its controller in a list, and returns the activity. In the @After method, before stopping the server, I walk that list and call pause().stop().destroy() on each controller. I'm not trying to track activities through shadows or hook application callbacks. The controllers are exactly what is needed to drive the lifecycle, and keeping them in order is simple.

login then goes through open for both screens and returns MainActivity directly. Callers that used the controller must change; the main-screen test already expects a MainActivity. StartupTest and AccountTest switch to open and drop the Robolectric import. Other subclasses still need a look. One edge case is that LoginActivity has already finished when the test ends, and destroying it still has to work cleanly. Tests should pin down that login returns a usable MainActivity and that repeated tests on the same activities stay independent.